When a "800400" error shows its dialog and the user taps the contact-customer-service button, the number handed to the dialer still carries the "联系客服：" label in front of it. The dialer should receive only the text after that label, so it gets a clean phone number.

In the "800400" branch, the confirm callback checks whether msg contains "联系客服：". If it does, the code takes msg.substring(msg.indexOf("联系客服：")), so the marker itself stays at the front of what goes to MyUtils.callPhone. The comment above it says the same thing. The dialer then gets a string starting with Chinese label text, not digits. The fix is to start the substring after the marker, using indexOf plus the marker's length. I'll update the comment to match. I'm reusing the literal rather than hard-coding a length of 5, so the offset can't drift from the text.

The else branch, which falls back to SystemConst.getKefuPhone(), stays as it is. Anything that follows the number, or spaces after the colon, still passes through. callPhone may or may not tolerate that; that's worth a look, and perhaps a trim. A test should check that a message like "…联系客服：400xxx" gives callPhone exactly the text after the colon, that a message without the marker uses the default number, and that a marker at the very end gives an empty string.